The login tests for WeChat and QQ sign-in only check that some session comes back. The stub server does not model which third-party player is signing in, so nothing shows that a returning WeChat player lands on the same game account, or that a different QQ player on the same device gets an account of their own. The stub should carry a player identity through third-party sign-in, and the tests should pin down both outcomes.

Today the WeChat test finishes the authorization with a fixed, opaque code string, "weixin-code-1". It asserts a non-null sid and a login platform of 103, and the QQ test asserts 105. Neither test checks which account results. Because the code string says nothing about who the player is, the stub server probably cannot tell one WeChat user from another. It may mint a fresh uid on every call or reuse one for everyone, and the current assertions would pass either way. I want the stub's union-login side to derive a stable third-party identity from what the client sends. WeChat then needs a way to mint an authorization code bound to a named player, and the QQ fake needs a way to choose which QQ user the next sign-in belongs to. Taking the identity from the code itself is better than some global "current user" switch on the server, because that is how the real flow works: the server exchanges the code for an openid.

The tests then cover both directions. In the WeChat test I record the uid from GameSession, log out, reopen the window, click the WeChat button again and answer with a code for the same player. The uid must not change. In the QQ test I sign in once, log out, tell the fake to return "qq_other" next, and sign in again. The uid must differ. Any other callers of the stub that still pass arbitrary code strings probably need a look so they keep working.